Several setters in AppPrefs have parameter names that don't match the value they store. For example, setSetName takes "pipID" and setPipId takes "categoryName". This misleads anyone reading or calling them. Rename the parameters to describe what they actually save, with no change in behavior.

Three setters in AppPrefs have misleading parameter names. setSetName writes its argument under the SetName key but calls it pipID. setPipId writes to PipId but calls it categoryName. setPipName writes to PipName but also calls it pipID. These names look copied from neighbouring methods and never updated. Someone reading setPipId could easily think it expects a category name, and an IDE hint showing "categoryName" at a call site invites a wrong argument.

The fix is to rename each parameter after the key it writes: setName, pipId and pipName. Java parameter names are not part of the method signature, so callers need no changes and the stored values and keys stay the same. Other setters such as the category-name one may be fine, but I'll check the rest of the class for the same copy-paste slip. There is no behavioral change to pin down with a test. At most, an existing round-trip test of set followed by get on each key should keep passing.